Each of the simple list adapters, ConversationAdapter among them, repeats the same list-holding plumbing: the context, setList, getCount, getItem and getItemId. These copies can drift apart over time. The plumbing should live in one place, and each adapter should keep only its own row drawing, with no change to behaviour.

Today ConversationAdapter extends BaseAdapter directly. It keeps a private List of JSONObject and a Context. It has setList, a getCount that treats a null list as empty, a getItem that returns list.get(position), and a getItemId that returns the position. BehaviorAdapter, MessageAdapter, SearchExamAdapter and others carry the same block word for word, and only the element type differs. I'll put that block in one abstract generic base, RowAdapter<T> extends BaseAdapter. Its list and mContext fields are protected, so each subclass's getView can still read them by the same names. Then ConversationAdapter becomes RowAdapter<JSONObject>, and its constructor just calls super(mContext).

I chose generics over a base class tied to JSONObject because some adapters hold Strings or beans. With the shared code gone, ConversationAdapter no longer needs its BaseAdapter and List imports.

A test should check a few things. getCount is 0 before setList is called. getCount and getItem follow the list once it is set. getItemId returns the position. The rows render exactly as before.